The GEF layout visuals still depend on the shared `com.synezo.utils.PaintUtils` helper for colour conversion. That couples this module to a utility we want it to stop using. The text field region should keep rendering its text in the styled colour, using the project's own colour helpers instead.

`TextFieldRegion` applies the style's font. It then sets an inline style whose `-fx-text-inner-color` is built from `PaintUtils.toWebColor(style.getTextColor())`. Replacing the inline style each time keeps only the current colour in effect. That last call is the only reason this class still imports `PaintUtils`. The gradient handle and feedback parts are also dropping it, in favour of `FxStyleUtils` conversions and JavaFX's own `Color.interpolate`. So I will switch this call to `ControlUtils.toHexString` from `com.synezo.pcontrols` and leave the rest of the method alone.

The CSS value has to stay a string JavaFX accepts, so I need to confirm that `toHexString` returns a valid CSS colour for whatever type `getTextColor()` returns. It should probably include the leading hash, and I need to check how it handles alpha. Other users of `PaintUtils` in this module still need a look. A test should set a known text colour and check that the field's inline style names that colour.